Opening a chapter whose text is already kept on the device fails when the chapter list has no entry for it, for example after a buy on the store's book page. The reader crashes instead of opening. It should open the kept text from the device.

Today applyChapterContent walks the chapters list looking for an entry whose num equals chapterIndex. It then calls selected.getContent() without checking whether anything matched. When the list lacks that chapter, this throws a NullPointerException, and when the list itself is null, the loop throws one before it. The doc comment even admits that selected can stay null. The fallback path after the content check already handles the case where there is no in-memory text, and it probably opens the kept file. So the right fix is to let a missing chapter reach that path instead of failing. I guard the loop against a null list and add a null check on selected at the front of the content condition. I considered returning early when nothing matches, but that would skip the kept file, which is exactly what the user wants opened.

Whitespace-only content should still take the setChapter path, so the rest of that condition stays as it is. I'll update the comment to describe the new behavior. A test should save chapter 1 on the device and save the book without a row for that chapter. It should then open chapter 1 and assert that the first paragraph is the kept text.